The JSON adapters, MemberStatusAdapter among them, write object keys through an unclear extension `u0` imported from `B1`. They should write keys through the standard Apollo `JsonWriter.name` call instead, so the serialization code reads plainly, depends only on the Apollo API, and matches the adapter convention.

Right now `MemberStatusAdapter.toJson` emits each key with `writer.u0("__typename")`, `writer.u0("privilege")` and `writer.u0("workStatus")`, with `u0` imported from `B1`. What `u0` does internally is unclear. Judging by how it is used, it probably just sets the next property name, the same job `JsonWriter.name` already does. Other adapters use the same pattern, including `UserAdapter`, `UserAdapter2` and `ProfileFieldAdapter2`. So I'll switch every call site to `writer.name(...)` and drop the `B1.u0` import everywhere, rather than keep a wrapper.

Before I do, `B1.u0` needs a look, to confirm it adds no side effect beyond naming the key. Helpers such as `HashCombiner.writeOptionalBoolean`, which emit the following key themselves, need a look too, and so does a stale "no u0 of its own" comment. Key order and the value writes, such as `privilege.rawValue`, stay the same. A round-trip test should pin down identical JSON output and the same key order.